The hand-maintained view-binding classes for our fragments and activities rely on a scattered set of small helper packages (binding, viewbind, viewbinder, d). Each has its own ViewFinder and ClickListener copies. RoomOnlineUsersFragment_ViewBinding still looks up its views through one of these, even though the class already implements ButterKnife's Unbinder. We want every binding class to use ButterKnife's own internal helpers. Then there is one consistent runtime behaviour, and the duplicate helper packages can eventually be dropped.

RoomOnlineUsersFragment_ViewBinding binds five views: the refresh layout, the recycler view, the bottom FrameLayout, the VIP container and the open-VIP Button. It does this with ViewFinder from the binding package. All five lookups are the "required" variants, four typed and one untyped. The class already imports butterknife.Unbinder, so part of it is on ButterKnife and part is on a local helper. Its comment says click listeners are set in initViews and not here, so this file needs no click-listener class.

The fix is to import butterknife.internal.Utils in place of binding.ViewFinder and route each lookup through Utils.findRequiredViewAsType or Utils.findRequiredView. The argument lists stay exactly as they are: source, id, the field description string and, for the typed lookups, the class. Those signatures line up with ButterKnife's Utils, so this is a straight swap.

Sibling bindings are moving the same way. OnlineFragment and ASMRDownloadActivity used the non-required findView and findViewAsType, and they become the required forms. That tightens them: a missing view probably now throws instead of yielding null, and their layouts need a look. Classes that attach clicks switch to DebouncingOnClickListener, keeping the doClick override. After this the old helper packages may have no callers left, but that still needs checking across the project. A test should inflate the fragment's layout and confirm that all five fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with a message naming the field.